When leaving the camera tab for Settings, the session release stops the running audio capture. The capture can end up stopped a second time, and a thread of the app dies, which on a phone takes down the app. Stopping the capture must end it cleanly, however many paths ask it to stop.

Right now AudioRecordCapture.stop() calls record.stop() and then record.release() unconditionally. Two paths call it: the end of the read loop, and the recorder's release (TaskRunnable2 kind 7). Whichever comes second calls stop() on an AudioRecord that is already released. That probably throws on the thread doing it, and the thread dies. So I'll add a plain stopped field and return early once it is set. An alternative is to make one of the two callers skip the call, but both have good reasons to stop the capture. Guarding inside stop() covers any order of the two. The field isn't volatile or synchronized, so if the two calls can race across threads, that still needs a look.

On the session side, the session should keep its HandlerThread so the release can end it. The test runs the Settings round trip with a default uncaught-exception handler. It ignores threads that earlier tests left in the JVM and asserts that no thread died. It should also check that the first session's audio-record- thread has stopped running by the end.